In the batch-edit fragment of the cloud recycle bin, the view returned from onCreateView is held in a local variable named `inflate`. That name reads like a verb and matches the inflater call, so the method is harder to follow. Give the local a name that says it holds the fragment's root view, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_cloud_recycle_bin_batch_edit into container without attaching it. It stores the result in a local called `inflate` and returns that local. The inflate call sits between the NBSFragmentSession begin and end calls. The name `inflate` sits right next to `inflater.inflate(...)`, so the variable looks like a method call rather than the fragment's root view. I will rename it to `rootView`, which says what it holds. I could also return the inflate call directly, but the end call has to run after inflation and before the return, so the local has to stay.

Nothing else changes: the same layout, the same attach flag and the same timing-call order, with the same class-name string passed. The variable is local, so no other code refers to it. Behavior is unchanged, so I need no new test. At most, an existing fragment test should still confirm that the returned view is the inflated batch-edit layout.